Progress records created when a one-key merge starts do not say what kind of merge task they belong to, so anything reading merge progress cannot tell one-key merge runs apart from other merge task types. Merge-related code also has no shared way to ask whether a scenario is used by a consolidation scheme as its versioned scenario, or whether a given organization is versioned under that scenario. Both gaps block versioned-scenario handling in merge and its related features.

When the helper builds a merge progress record, it fills in period, org, status `ProgressStatusEnum.PROCESSING`, begin time and creator, but leaves `tasktype` empty. Other readers of the progress entity probably filter or group by task type, so a one-key merge row with no type is ambiguous. The fix is to set `tasktype` from `MergeTaskTypeEnum.OneKeyMerge.getCode()` where the record is built. That means a new import of the common enum. I still need to check that the progress entity really has a `tasktype` field and that existing rows without it are handled by the readers.

Callers in merge, convert and check flows also need two questions answered. The first is whether any `bcm_cslscheme` in the model points its `scenequote` at a scenario. A simple `QueryServiceHelper.exists` on model plus `scenequote` answers that. The second is whether a given org's own scheme quotes the scenario. For that I read `cslscheme.scenequote` from `bcm_entitymembertree` by org id and compare it to the scenario id. If the org row is missing, the answer is false. I put these beside the existing merge control code instead of scattering ad hoc queries through callers. The versioned-org check takes model, year and period parameters, but the query only uses the org id. Whether year/period should narrow it is something I should revisit.

Tests should pin down several things. A new one-key merge progress row carries the OneKeyMerge code. The scene check returns true only when a scheme in the same model quotes the scenario. The org check returns false for an unknown org and for an org whose scheme quotes a different scenario.